In the WebDAV receive screen, waiting for the server to start can leave more than one retry timer running, and a finished receive resets the screen's initialized state even when the finish dialog is shown. Retries should not pile up, and the state should be preserved when appropriate.

When the server isn't started yet, the method schedules a retry on a new Timer after 2000 ms, and the comment says that retry may schedule another. Each call simply replaces retryTimer with a fresh Timer. If the method is entered again while a retry is still pending, for example from another call path, the old timer is never cancelled and keeps running, so retries can stack. I'll cancel any existing retryTimer before creating the new one. That keeps a single pending retry without restructuring the scheduling.

In the case 0 branch of the status handling, initialized = false runs unconditionally after the if block that announces and calls showReceiveFinishDialog. I'll move it into an else, so initialized is reset only when that branch is not taken. A test should check that repeated not-started calls leave one active timer, and how initialized behaves on each path through case 0.